Size helpers are split across two names, `Sizes` and `SizeMath`, and call sites use both. The project should settle on one shared size helper so that width, height, area and the zero size come from the same place and callers stop mixing the two.

In VectorPainter's draw path, the canvas is translated by the packed size's width and height, then reset, then translated back. It reads those values through `Sizes.getWidth` and `Sizes.getHeight`. Elsewhere, AppContextProvider takes `ZERO_SIZE` and area from `SizeMath`. I am moving every caller onto `SizeUtils`, which already provides `getWidth`, `getHeight`, `getArea` and `ZERO_SIZE`. Here that means the translate calls use `SizeUtils.getWidth` and `SizeUtils.getHeight`.

The behaviour must not change. The forward translate and the negated one still have to use the same width and height. Otherwise the canvas is left offset during `vectorComponent.draw`. I still need to check that `SizeUtils.getWidth` and `getHeight` unpack the long `size` the same way the old helpers did, and I should search the rest of the project for remaining uses of `Sizes` and `SizeMath`. A test should check that a vector drawn at a non-zero size lands at the same position before and after the switch.